The framework's event type is still named Event2, and every listener across the app has to use that awkward name. The event type should be called Event everywhere, in the EventListener contract and in each implementing screen, fragment and data class, so the API reads cleanly.

Right now EventListener declares onEvent(Event2 event), and its doc comment says it receives each Event2 dispatched by ActivityAwareListener. CoinStoreActivity implements EventListener, imports com.cyderix.zaframework.core.events.Event2, and its onEvent reads event.getType() to check the store coin package results. Once the framework type is renamed to Event, that import and that override signature must change together with the interface, or the class stops compiling. The body only calls getType() and friends, so it can stay as it is.

This is a mechanical rename, and it has to reach every implementer at once. That includes Kotlin overrides such as onEvent(anUpdate: Event?). The awkward case is EventStore, which already extends AccountList<Event> with its own Event class. There I should use the fully qualified framework name rather than an import, so the two types don't clash. There is no behavior to test beyond a clean build, and the existing event-dispatch tests should still pass.